On Android 7.0 (API 24) and later, choosing the camera in the image picker breaks. The camera intent is handed a plain file:// URI for the temp file, and newer Android versions reject that when it crosses app boundaries. Separately, if the image can't be opened (for example, the file is missing after a cancelled or failed capture), the result path crashes with a NullPointerException instead of returning null. The camera option should work on current devices, and a missing image should give back a null bitmap rather than a crash.

Right now the take-photo intent gets EXTRA_OUTPUT set to Uri.fromFile(getTempFile(context)). On API 24 and above the system throws when a file:// URI is exposed to another app, so the camera flow fails on modern devices. The usual fix is a content URI from FileProvider.getUriForFile. I'll keep Uri.fromFile below SDK 24, where it still works and where a provider might not be wanted, and use the provider with authority packageName + ".provider" from 24 on. I'll compute the temp file once so both branches point at the same file that getImageFromResult reads back. This needs a matching provider declaration in the manifest with a paths resource covering the temp file's directory. No other code file changes, so that setup probably has to live in the manifest and resources, and it needs checking.

The crash path runs like this. decodeSampledBitmap catches FileNotFoundException from openAssetFileDescriptor, prints it, and falls through to dereference a null fileDescriptor. I'll return null there instead. resizeBitmap loops over sample sizes and calls getWidth on the result, so it must return null as soon as decoding gives null. Then getImageFromResult should skip rotateBitmap when the bitmap is null, so callers get null as the existing comment describes for a failed result. An early return in the loop is simpler than continuing with the next sample, because a missing file won't appear at a smaller sample size.

Tests should cover several cases. The camera intent's EXTRA_OUTPUT should be a content:// URI on API 24 and above and a file:// URI below it. A URI that can't be opened should make getImageFromResult return null without throwing. A normal gallery or camera image should still come back decoded and rotated.